The RecyclerView adapter that lists an order's items on the edit-orders screen is called AddonPopupHolder. That name is misleading: the class is a full list adapter, not a holder for the add-on popup. It sits next to a nested view holder and an add-on dismiss listener, so readers keep taking it for something else. Its own log tag already reads "EditOrderListAdapter". I want the class renamed to match what it is, everywhere it is used, with no change in how the edit-orders screen behaves.

In EditOrdersFragment the field editOrdersAdapter is typed as AddonPopupHolder. It is built in two places. One is the early return path in onCreateView, which copies the prices and restaurant name from the earlier holder. The other is the list-load path, which passes activity, editListItems, the RecyclerView, cartCallBack and cartListItems. The class extends RecyclerView.Adapter with a nested EditOrderHolder, and its private tag is already "EditOrderListAdapter". So the type name is the only thing out of step. I'll rename the class to EditOrderListAdapter rather than add an alias or a wrapper, because an alias would keep both names alive and keep the confusion going.

This is a type rename with nothing else touched. The constructor parameters stay in the same order, and cartListItems is still shared by reference so quantity checks at payment time keep seeing the adapter's in-place edits. The KDoc on cartListItems names the class, so it needs updating too. In this fragment that means the import, the field type, both construction sites and that comment.

Other files name the class as well. QuantityClickListener takes the adapter and its AddonPopupHolder.EditOrderHolder. AddOnsClickListener casts owner to the class in both mode branches, and its KDoc mentions it. AddonDismissListener is Java and holds a public field that reads dialog from the adapter. I'll rename that field and its constructor parameter to adapter so the naming reads cleanly. Because it is a public field, any other Java callers that read addonHolder need checking. The casts in AddOnsClickListener are the main risk, though a missed one would fail to compile. A full build plus a quick run of the edit-orders screen should cover it: open the add-on popup, dismiss it, change quantities and delete an item.